When I scroll the list of editable phone numbers and a row gets reused for a different entry, the first number is overwritten with the second one. Scrolling should never change any stored number. Each entry should keep exactly the value it had.

Right now the adapter sets the field's text from phoneNumberItem.getPhoneNumber() first and only then calls setTag(position). It also adds a fresh TextWatcher on every bind, so a recycled field carries all the watchers from earlier binds. Each watcher looks up the field's tag when it fires and writes the text to the item at that position. So when row 0's view is rebound for position 1, setText fires the old watchers while the tag still reads 0, and position 1's number gets written into item 0.

Removing the stale watchers would be cleaner, but it means keeping a reference to each one on the holder, which is a larger change. Instead I'll set the tag before the text, so the leftover watchers write the new row's number back to the new row, where it does no harm. I'll also update the comment to say the order matters. For the test, I'll bind position 0, reuse that view for position 1, and assert that both numbers are unchanged.